The request constructors for our POST calls, such as the last-bill fetch, pass a bare `1` as the HTTP method. Readers can't tell this means POST without checking the library. I want every such call to state its method by name, with no change to what gets sent.

In FetchLastBillClickListener, the request to the getmobilelastbill endpoint is built with `new c.a.b.F.l(1, url, dataToSend, ...)`. That first argument is the HTTP method, and in Volley 1 is POST. The call works, but the literal hides the intent. It also invites mistakes: someone copying the pattern could type 0, 2 or another number and get a different verb without noticing. The same bare `1` appears in many other listeners, including the payment collection, status change, add-channel and down-sync requests, so I want to fix them all together for consistency.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own named constant, so I need no local constant of my own. It only works if Request.Method.POST equals 1, so that the sent requests stay byte-for-byte the same. I should confirm that value in the Volley version we build against. A check that the built request reports POST as its method would pin the behaviour down.